The DAO code uses misleading local variable names. A DeleteBuilder is called `qb` as if it were a query builder, and a plain result list is also called `qb`. This makes the data-access methods harder to read and review. Each local's name should match what it actually holds, and nothing about how the DAOs behave should change.

In `NotedDaoImpl.removeByExternalId`, a `DeleteBuilder<Noted, Integer>` is stored as `qb`. Elsewhere `qb` means a QueryBuilder, so a reader may assume this method queries rather than deletes. In `isNoted`, the `List<Noted>` returned by `queryForEq("externalId", ...)` is also named `qb`, which is wrong again. I'll rename the delete builder to `db`. For `isNoted`, I'll drop the temporary and return `!queryForEq(...).isEmpty()` directly, because the variable adds nothing once it is correctly named.

The same naming habit probably appears in the sibling DAOs and the helper. These include the `qb` delete builder and entity in `ShoppingCartProductDaoImpl`, the redundant null reassignment in `SettingDaoImpl`, and the `cd` parameter in `DatabaseHelper.onCreate`. Those need the same cleanup so the code base stays consistent. Behaviour should not change: deletes still remove every row matching the external id, and an unknown id still returns false. Existing tests on these two methods should pass unchanged.